On the Walle8T device, the header label on the GoBD/TSE export screen shows up far too large. It is meant to be smaller than on other devices. The header should appear at the intended medium text size on that device so it fits the layout as designed.

When Platform.isWalle8T() is true, the activity shrinks reports_label by passing getResources().getDimensionPixelSize(R.dimen.medium_text) to setTextSize. That call returns a value already converted to pixels. The single-argument setTextSize, though, treats its number as scaled pixels and scales it again by density and font scale. So on any screen with density above 1, the "smaller" header actually comes out larger than intended, which defeats the point of the branch.

The smallest fix is to keep the pixel lookup and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. I could instead read the dimen's raw sp value and pass it to the one-argument form. But getDimensionPixelSize already handles whatever unit the resource declares, so telling setTextSize the unit is cleaner. Non-Walle8T devices and the setLetterSpacing call stay as they are. A check on a Walle8T, or an emulator with similar density, should confirm that the label's getTextSize equals the medium_text dimension in pixels.